Every Robolectric test class that opens app screens has to create the manifest's Picasso content provider on its own before Picasso.get() works. The step is repeated in each class and is easy to forget in a new test. The provider should be present before every test, the way a real app process starts with its manifest providers.

Today AppHost.run() calls Robolectric.setupContentProvider(PicassoProvider.class, "de.garsario.androidapp.com.squareup.picasso") before building StartAppActivity. The comment there says the system creates the manifest's content providers when the process starts. ProductTest, SearchTest, GalleryTest, DashboardTest and ShoppingListTest each do the same thing in their own setup, in a @Before method or a helper. ShoppingListTest even uses the overload without an authority. Those classes run under BackendTestRunner, and I'm moving the call into that runner, through a DefaultTestLifecycle subclass whose beforeTest creates the provider after super.beforeTest. That matches process start better than a shared base class would, and no test can skip it. AppHost probably runs under the same runner, though I still need to check that.

With the step in the runner, the call and the PicassoProvider import come out of AppHost, and the now-unused Robolectric and @Before imports come out of the other tests. ShoppingListTest keeps setting external storage to mounted. The test I care about is the existing flow: AppHost still loads images on the first screens, and the other suites pass with no per-class setup. The provider has to be created only once per test.